The BLE code in MainActivity, and the storage-permission check in SaveActivity, compare against bare numbers: SDK level 21 and 23, connection state 2, and write type 1. A reader has to know or look up what each number means, and the connection callback even needs a comment to explain that 2 means connected. These checks should read as the platform concepts they stand for, with behaviour unchanged.

Today initView wraps getSDKVersionNumber() in Integer.valueOf and compares it with 21 to decide whether BLE is supported. onConnectionStateChange tests newState == 2, with a comment explaining that 2 is BluetoothProfile.STATE_CONNECTED. SendInfo calls setWriteType(1), and only the trailing Chinese comment says this is a write without response. SaveActivity's verifyStoragePermissions checks Build.VERSION.SDK_INT < 23. Every one of these numbers already has a framework constant with the same value: Build.VERSION_CODES.LOLLIPOP, BluetoothProfile.STATE_CONNECTED, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and Build.VERSION_CODES.M. Using those constants makes the intent clear in the code itself. The comment that decoded the 2 can then lose that sentence and just describe the delayed correction command and the immediate service discovery.

For the SDK check, I drop the Integer.valueOf wrapper and compare getSDKVersionNumber() with the constant directly. That only compiles if the method returns a numeric type, so I need to confirm its return type. I also need to make sure Build, BluetoothProfile and BluetoothGattCharacteristic are imported in MainActivity. This is a pure rename of literals, so there is no new edge case: every branch should behave exactly as before. That includes the existing finish() calls in initView, whose surrounding code still runs afterwards. A test, or simply a careful review, should confirm that each constant equals the literal it replaces (21, 2, 1 and 23) and that the connect and write flow is unchanged.